The game activity reports status 2 to the Venus SDK when it is destroyed. It builds that status message through a standalone helper that is being retired. Status messages should come from the SDK wrapper, and the destroy-time report must still go out unchanged.

Right now `onDestroy` builds its message with `GameStatusHelper.buildUpdateGameStatus(2)` and passes it to `VenusSdk.getInstance().updateGameStatus`. It does this before `super.onDestroy()`, so the SDK hears about the exit while the activity is still alive. The builder is probably moving into `VenusProxy` in `sg.bigo.game.game.utils`, next to the SDK client and state it serves. I plan to call `buildUpdateGameStatus(2)` there by its fully qualified name and drop the `GameStatusHelper` import. The status value, the call order and the comment all stay as they are.

`VenusProxy` is declared without `public`, so I still need to check that the class and the method can be reached from this activity's package. Alongside this, `VenusProxy`'s `client` field becomes `venusClient`. Any other callers of the old helper probably need the same switch, which still needs a look. A test should pin down that destroying the activity sends exactly one status-2 update before the superclass teardown, with the same content as before.